The message screen no longer fits the shared screen infrastructure it is being moved onto. It still extends the old com.symevia.ui.base.BaseActivity, overrides getLayoutId() and provideModel(), and hands its model a navigator through setNavigator(...). It also types its modal style and view state with the old ModalStyle and MessageViewState. The screen should build against base.BaseActivity and the app.message types, with no change in behaviour. It must read the same intent extras, keep requiring a non-null style, and keep clearing the navigator when it is destroyed.

Right now MessageActivity extends com.symevia.ui.base.BaseActivity<MessageAction, MessageViewState> and holds a ModalStyle field that defaults to MESSAGE. Its companion builder takes a nullable ModalStyle and a unitName and puts them into the "modal_style" and "unit_name" extras. onCreate casts the "modal_style" extra to ModalStyle before super.onCreate, dispatches to the model, and then calls model.setNavigator(Navigator(this)). onDestroy calls setNavigator(null). The base class contract is met through getLayoutId() and provideModel().

The message layout and the message view model are moving onto app.message types and the newer base classes, so this activity has to move too. I'll switch the import to base.BaseActivity. Its contract appears to be property based, so layoutId and viewModel become overridden read-only properties that return R.layout.activity_message and model. The navigator is set as a property on the model, both when it is created and when it is cleared in onDestroy. The style type becomes app.message.MessageStyle, and the view state generic comes from app.message through an aliased import named MessageViewState. That alias looks odd because it points at a MessageViewModel type, but it matches how the layout file imports its state, so I keep both consistent. Whether the model really exposes a settable navigator property still needs a check, because ContactModalActivity is going the other way and back to setNavigator.

I'll rename the builder parameters to style and name. Any caller that passes them as named arguments (modalStyle =, unitName =) will break, so I have to find those call sites and update them. The extra keys stay exactly "modal_style" and "unit_name", so the reading side in onCreate keeps working. The cast in onCreate still throws when the extra is absent or null. That matters because the builder parameter is nullable and could put a null in the extra. I'll keep the existing comment warning callers about that, and it stays true with MessageStyle.

For tests, I want to pin down three things. First, an intent built through the companion builder carries the style under "modal_style" and the name under "unit_name", and the activity starts with the style passed in. Second, a MessageStyle of MESSAGE round-trips through the intent. Third, after onDestroy the model's navigator is null, so the model keeps no reference to the finished activity.